Two problems with LatheSector. Asking for a part by its named constant, such as TOP or ARC, returns a different face of the sector. The appearance given to the constructor is also ignored, so the shape never renders with it. Both should work as documented.

The part constants run BOTTOM, TOP, LEFT, RIGHT, ARC as 0 through 4. The lookups go by the order in which makePrimitive creates its child shapes, and that order is probably arc first, then left, right, bottom and top. I will confirm this when I re-read the method. So every named lookup lands on the wrong piece. I could reorder the construction in makePrimitive to fit the constants, but that touches geometry code. Renumbering the constants to follow the existing build order is smaller and leaves the mesh output untouched. Callers that use the names keep working. Any caller that hard-coded integer literals would change behaviour, which is worth a search.

The constructor stores the sizes and builds the geometry, but it never applies its `app` argument. I will call setAppearance(app) after makePrimitive, because the child shapes have to exist before the appearance can be pushed onto them. I still need to check how a null appearance behaves there. A test should build a sector with a known Appearance and check that each part carries it. It should also check that the part fetched with each constant has the expected geometry, for example that ARC is the curved surface.